The search-results transaction class still uses the opaque Realm names `y`, `y.b_2` and its method `a`. That makes it hard to read and out of step with the neighbouring transactions and repositories, which are moving to Realm's real API names. It should be written against Realm's public API so the code is understandable and consistent.

Right now SearchStrutturaTransaction implements y.b_2 and overrides a(y receiver). Inside that method it deletes the existing results through store.deleteAllSync and then loops over strutture, handling each one as a Struttura. The names y and b_2 are unclear. They correspond to Realm and its transaction callback, since StrutturaRepository calls y.M(config), which is Realm.getInstance, and then realm.H(...), which is executeTransaction. I am switching the import to io.realm.Realm, implementing Realm.Transaction, and renaming the override to execute(Realm receiver). The body stays as it is.

This rename only compiles if the caller passes the object to realm.executeTransaction and the interface has the matching method name. So StrutturaRepository needs the same renaming, including RealmConfiguration in place of c0. The sibling transactions, SaveAvvisiTransaction and SaveStrutturaPrestazioniTransaction, should get the same treatment so everything stays consistent. Behaviour should not change. A test should still check that saveSearchResults replaces the old SEARCH_RESULT rows with the new list and returns what the transaction stored in result.